The star rating bar used in surveys depends on helpers with opaque short names for argument checks and list creation. It also looks up its star drawables and padding through separate per-type resource holder classes. Other views are moving to the standard generated R resource class and readable Guava calls. This widget should do the same, with no change in behaviour, so it stays readable and builds against the same resource setup as its neighbours.

The constructor of IorgRatingBar loads the filled and empty star drawables through Drawables and the star padding through Dimens. It builds its listener list with ds.b(), and setRating guards its input with au.a(rating >= 0 && rating <= 5). What these short names do is unclear from the names alone, and the neighbouring classes (LanguageItem, NetworkStateMonitor, FreeServicesFragment) are switching to R.layout, R.dimen and R.color together with Guava's Preconditions, Lists and Maps. Keeping this widget on the old holders would probably break once they go, so I change it in the same pass. I swap to R.drawable.survey_star_fill, R.drawable.survey_star_open and R.dimen.iorg_appirater_horizontal_star_padding. I replace the list helper with Lists.newArrayList() and the guard with Preconditions.checkArgument. I keep the condition exactly as it is.

The behaviour to keep: ratings from 0 to 5 inclusive are accepted, 0 shows all five stars empty, and anything outside that range is rejected. checkArgument throws IllegalArgumentException. I'm fairly sure the old guard threw the same, but I should confirm. A test should check that setRating(-1) and setRating(6) throw, and that setRating(0) and setRating(5) work. It should also check that the constructor creates five star views showing the empty drawable and that listeners can still be added.